When the host closes the connection, the receiver never notices. It keeps looping on a stream that only reports end of input. It never stops, never closes its socket, and keeps running the unpacking logic on nothing. Read errors are also printed and then ignored, so processing carries on as if the read had worked. The receiver should stop cleanly and release the socket when the host disconnects or a read fails, so the connection does not leak and the receiving thread does not spin.

Right now funObjectReceiver connects, sends the "authuser" bytes, and then keeps handing din to useStream. Inside useStream, a read that returns -1 simply appends nothing, and any IOException is printed and swallowed. So neither case ever reaches the outer catch. After a disconnect, execution falls through to unpackRecievedData on whatever data holds, and the caller calls useStream again. The end of stream becomes a busy loop, and the socket is never closed, even in the outer catch, which just returns.

I want both conditions to leave useStream instead of being absorbed. A -1 from read becomes an EOFException, the existing catch rethrows after printing the trace, and useStream declares throws IOException. That lets the single catch in funObjectReceiver handle every exit path. There it closes socket if it is non-null, ignores any failure from that close, and returns. I prefer this to returning a flag from useStream, because IOException already ends the method at the top level, and EOFException is simply one kind of it. Any bytes still held in endOfPreviousData are dropped, which is fine because a partial packet cannot be completed once the stream is gone. A return of 0 only needs the existing len>0 guard. The method's doc comment should describe the new behaviour.

Separately, the file-polling threads leak a FileInputStream on every pass, so they should close it and catch IOException. A test should feed a stream that yields some bytes and then ends, and confirm that funObjectReceiver returns and the socket is closed. It should also confirm that a read error stops processing before unpackRecievedData runs on stale data.